The remote configs object no longer exposes the pop frequency min and max intervals as plain properties; they are now read through accessor methods. The pop remote config class still needs to compile and keep returning these intervals converted from minutes to milliseconds.

Right now getPopFrequencyMaxInterval and getPopFrequencyMinInterval in PopRemoteConfig read popFrequencyMaxInterval and popFrequencyMinInterval straight off getRemoteConfigs() as properties and multiply them by 60_000. The remote configs type is being changed elsewhere so these values come back through method calls, probably so defaults or freshly fetched values can be applied when they are read. Once that happens, the property reads here no longer compile. The smallest fix is to call the accessors in both places and leave the conversion and the early-return branches before it as they are. I am not adding any caching or reshaping on this side.

The methods return Long, so I still need to check that the new accessors return Long too. If they returned Int, 60_000 times the value would be computed in Int, and Kotlin would not widen it to the Long return type, so it would not compile. A test should pin down the conversion for both methods, for example 5 giving 300,000 and 1 giving 60,000.